The app grids show each app's download count followed by "次下载". Every grid should show that count in one agreed format: plain below 10000, and from 10000 on in 万 with at most one decimal. Text that is not a whole number should appear unchanged.

This grid adapter, SoftDetailGridAdapter, formats soflist.downloadcount by calling StringUtils.parseDownCount and then adds "次下载". DetailSoftGridAdapter and SoftRelateGridAdapter do the same thing. I don't want to rely on whatever that helper does today. Instead I'm moving the formatting into a new TextUtil utility with a documented rule. It parses the trimmed text as a long. If the text is not a whole number, it returns the text unchanged. Below 10000 it prints the number as is. From 10000 on it divides by 10000 and formats with "0.#", rounding down, then adds "万". In this adapter I only swap the import and the call. The trim, the suffix and the rating-bar line stay as they are.

The other grid adapters already have the same swap. Any remaining StringUtils callers still need a look before that class can go. A null downloadcount still throws at trim() inside the adapter, which this change doesn't address. Tests should cover 9999 → "9999", 10000 → "1万", 12345 → "1.2万", 19999 → "1.9万" (rounded down, not up), 20000 → "2万", and a non-numeric string coming back unchanged.